The backup export's movies and shows parts come out wrong. Stored movies land in the ratings slot and the other movie slots stay empty. The shows part drops the watched episodes entirely. The coroutine path that builds these parts is also never reached, because nothing supplies it a source. A backup should hold every stored movie and show, each under its list or rating, plus the watched episodes, so a restore loses nothing.

Today TaskContinuation kinds 0 and 1 cast their argument to MoviesBackupSource and ShowsBackupSource. These are holder classes with nested Store, Shows and Episodes interfaces, and nothing creates them, so those kinds are dead. Kind 0 stuffs the movies into the fourth BackupMovies slot. Kind 1 collects the episode values and then throws them away, passing empty lists instead. The real reads live elsewhere, in EpisodeSync.exportMovies and ShowDao.exportShows, which build the old multi-slot models directly. I want the continuation to read from EpisodeSync and ShowDao themselves. So I drop the holder classes and keep two small fun interfaces here: one with getAll returning ArrayList<*> for movies and episodes, and one with loadAll for shows. Those two objects then expose them as fields. Wrapping them in new holder classes would only add something that still has to be constructed somewhere.

The element type is left as a star projection because the movie rows mix list entries with rated ones, while episode rows are EpisodeId. Kind 1 still casts to EpisodeId when it collects values, so the episodes store must really return those. The backup models have to change shape to match. BackupMovies now takes one list, with the list or rating carried on each row, and BackupShows takes shows plus episodes, with myShows and the others filtered by list. The header comment must also name the kinds that stay reachable. A test should check that kind 0 returns list movies followed by rated ones. It should also check that kind 1 carries every episode value, and that each show comes back under the right list filter.